Tests that need a running game, such as checking the rules screen opened from inside a game, have no short way to reach one. Getting there means clicking through the main menu, the start menu and the names dialog by hand each time. I want one shared way to do this, so that game-screen tests stay short and consistent.

The Screens test helper can already launch the main menu, follow the next started activity with next, and get the currently shown Dialog with dialog. Reaching the game still takes several steps. You click R.id.start on the launched menu, then R.id.splayer on the start menu, fill R.id.edttext and R.id.edttext2, pick a round button, and press R.id.Continue. The HowtoplayTest case for the in-game rules button needs all of that just to get a game2. StartmenuTest also chains "click this, then follow the next screen."

I'll add a small clicked(screen, id) that performs the click and returns the same activity, so it nests inside next(...). I'll also add game(one, two, roundButton), which walks the dialog and casts the result to game2. This needs an EditText import. The helper always clicks a round button. The empty-rounds path, where the start menu only toasts, stays with StartmenuTest's own fill. A test using the helper should check that the returned screen really is game2 and that buttons like R.id.fab2 work from it.